The pharmacy list's paging and error handling are broken. Loading more replaces the rows with the next page instead of adding to them, so earlier entries disappear. A pull-to-refresh empties the list without telling the list view. A network failure leaves the progress dialog and the refresh indicators running and still counts the failed page as loaded. A parse error also leaves the indicators spinning. Tapping a row can carry detail values left over from an earlier tap when the new row has blank fields. Paging should accumulate rows, every failure path should settle the screen, and each tap should send only that row's details.

Right now getYFlist's success handler always calls list.clear() before list.addAll, so onLoadMore's page++ only ever shows a single page. onLoad() sits after the parsing inside the try block, so any exception skips it and the header and footer animations keep running. The error listener only shows a toast. That leaves mProgressDialog up, the indicators running, and page already incremented for a page that never arrived. In onRefresh, list.clear() runs without notifying the adapter, so for a moment the ListView's idea of its rows differs from the adapter's. The item click handler only overwrites grade, name, type, address, person and telephone when the new value is non-empty, so blank fields inherit the previous row's values.

The fix keys clearing on page: page 0 replaces the rows and later pages append. This keeps the refresh path unchanged, because refresh already sets page to 0. onRefresh notifies the adapter right after clearing. The catch block also calls onLoad(). The error listener dismisses the dialog, calls onLoad(), and decrements page only if it is above zero, so a retried load-more asks for the same page again and a failed refresh stays at 0. In onItemClick I reset all six fields to "" before copying, which keeps the never-null guarantee the field comment promises, and I update that comment. YIYuanListActivity has the same structure and needs the same edits. NewsListActivity's error path should dismiss its dialog too.

Tests should check four things. Load-more after a successful first page shows both pages. A pull-down refresh leaves the ListView count equal to the adapter count immediately. A request to an unreachable backend ends with the dialog hidden and page unchanged. Tapping a row with empty fields after tapping a populated row sends empty extras, not stale ones.